The view binding classes for several screens, including the apply-shop screen, the shop info screen, the cash-out screen and the bill list fragment, do their view lookups and casts through a helper called `tk1` in a package named `unnamed`. It is unclear what that helper is, and it is not part of ButterKnife, although the same classes already take their click listener from ButterKnife. I want every binding class to use ButterKnife's own `butterknife.internal.Utils` helpers so the bindings rest on the library they are written for. Binding behaviour, field assignments, error descriptions and click handling must not change.

Today each `_ViewBinding` constructor fills the target's fields with three static calls on `tk1`. `findRequiredViewAsType` handles plain typed fields such as `name`, `phone` and `addressDetail`. `findRequiredView` handles views that are both a field and a click source, or only a click source like `rule` and `submit`. `castView` narrows an already-found view to `SuperTextView`, `ImageView` or `TextView`. Each call carries a description string such as "field 'address' and method 'onClick'", which names the field for error reporting. The click wiring already uses `butterknife.internal.DebouncingOnClickListener`, so these classes depend on ButterKnife's internals in one place and on `unnamed.tk1` in another.

The problem is that odd dependency. It is unclear what `tk1` is or who maintains it. Its package name tells a reader nothing, and the binding code gets its lookup semantics from it without saying so. ButterKnife ships the helpers these bindings expect in `butterknife.internal.Utils`. The calls here already match that shape: source, id, description, and a class argument for the typed variants. So the fix is to point the same calls at `Utils`.

I am deliberately keeping every call site the same apart from its qualifier. I considered a static import of the `Utils` methods, which would shorten the lines. I also considered leaving `tk1` in place as a thin delegating wrapper. A wrapper would keep the unclear class alive. A static import would make these files read differently from ordinary ButterKnife binding code. Swapping the import and writing `Utils.` explicitly keeps each file matching the usual shape, and it lets me check each hunk as a pure rename. The ids, description strings, target classes, the `view` reuse pattern, and the stored `addressView`/`licenseView`-style fields that unbind later detaches all stay as they are.

A few spots need care. In the cash-out binding, `personalLine` and `companyLine` are bound as plain `View` through `findRequiredView` with no cast. That has to carry over unchanged rather than gain a `castView`. The views bound both as a field and for clicks must keep the single lookup followed by `castView`. Doubling the lookup would be harmless, but it is pointless churn. The description strings are user-visible in failure messages, so I leave their text exactly as it is. I also rely on `Utils.findRequiredViewAsType` and `castView` being generic in their return type, as the `tk1` calls apparently were. Assignment to fields typed `PmsSuperEditText`, `PmsEditText`, `LinearLayout` and the rest should compile without explicit casts. I should confirm that against the ButterKnife version the build pulls in.

The same substitution applies to every binding class that imports `unnamed.tk1`. That includes the shop info, cash-out and bill list bindings, and there are probably more beyond those. I will search the whole project for `tk1` afterwards so no straggler keeps the import alive. Whether the `unnamed` package can then be dropped entirely still needs a look, since something else may reference it. The ButterKnife runtime dependency also has to be one that exposes `butterknife.internal.Utils`. Given `DebouncingOnClickListener` already resolves from that package, it very likely does.

For tests, the first check is that the project compiles with no remaining reference to `unnamed.tk1`. After that, a binding test per affected screen should inflate the layout and bind it. It should assert that each field is non-null and of the declared type, and that clicking `address`, `license`, `submit` and the other click sources reaches `onClick` (or `onBindClick` on the cash-out screen) with the clicked view. A negative case should bind against a layout missing one id. It should assert that binding fails with a message containing the field's description string, for example "field 'cardNo'". That pins the error-reporting contract across the helper swap.